In the main activity, several variable names are vague or misleading. A field called `s` holds the label for the order-taking toggle, and a parameter in the account dialog helper is also called `s`. In the client update check, a local called `versionName` actually holds the version code string that then gets parsed into an integer. These names make the code hard to read and invite mistakes, for example someone treating the version code as a display version name. I want these identifiers renamed to say what they hold, with no change in behaviour.

The `MainActivity` class keeps a field `s`. After the merchant info loads, it gets either `tingzhijiedan` or `kaishijiedan`, depending on whether `getO2oOrderPickStatus()` equals `o2oOrderPickStatus_enable`. It is then pushed into `righttv`. Nothing about `s` says it is the pick-status label, and it sits next to `dialogstr`, which is set by the same condition. I'm naming it `pickStatusText`. The `dialogCompte` method also takes a parameter named `s` that only feeds `builder.setMessage`. It shadows the field, which makes it easy to misread which value the dialog shows. Calling it `message` removes that shadowing.

In `clientUpdate`, `UHelper.getAppVersionInfo(this, 2)` returns a string that is immediately fed to `Integer.parseInt` to get `versionCode`. So the value is a version code, not a version name. I'll call it `versionCodeText` so it pairs with the parsed `versionCode`. The params still call `getAppVersionInfo(this, 2)` directly instead of reusing the local. That is harmless and I'm leaving it alone, because this change is strictly a rename. I'm also not merging the duplicated status check that sets both `pickStatusText` and `dialogstr`. It is tempting, but it is a behavioural restructuring beyond the scope.

The renamed field and the parameter are both private to this class. Still, I need to search the rest of `MainActivity` for any other reads or writes of `s` and update them, or the build breaks. Because the parameter used to shadow the field, I have to check that every reference inside `dialogCompte` meant the parameter. There is no logic change, so a test only needs to confirm the toggle label and the update check behave as before. The main check is that the code compiles.